The player has no way to choose another programme. The portal's Program_list call returns a programme's schedule or its past programmes, each with a name and an address. These should be shown as a list, in order, and tapping one should play it.

PullParseService today only has getScDatas, which pulls the response into one flat map. That is enough to read the "code" field. It cannot hold repeated "program" elements, because each one would overwrite the name and url of the one before. The new list screen needs an ordered list with one map per entry, so that a SimpleAdapter can show the "name" key and a tap can return the entry's "url". I'm adding a static getProgramList next to getScDatas. It uses the same XmlPullParser setup, starts a new map at each "program" start tag, and puts trimmed "name" and "url" text into the latest map.

There are edge cases. A name or url tag that comes before any program tag must be ignored; the list-empty check handles that. An entry missing its url will simply have no url key. A test should parse a response with several programs and check their order, their names and urls, and the trimming.